When an XNode has no node type set, serializing it to XML still writes a nodeType attribute, with whatever value the string conversion gives for a missing type. The attribute should be left out when no type is set. That keeps the output valid and lets the absence survive a round trip.

XNode has three serialization paths: appending to a StringBuffer, writing to a Writer, and printing to a PrintWriter. In all three the optional id attribute is written only when it is present. The nodeType attribute, by contrast, is written every time through URelaxer.getString(this.getNodeType()), with no check on nodeType_. So a node without a type still carries a nodeType attribute whose value depends on how getString handles null. That is probably an empty string or the literal "null", and neither one reads back as "unset".

My plan is to wrap the nodeType output in a null check on nodeType_ in each of the three paths, the same way the id attribute is handled. I am not changing getString or supplying a default value, because the goal is to represent absence faithfully. Other places that use nodeType still need a look: the parser's setup from a DOM element or stack, and the verify/schema logic, probably have to treat the attribute as optional too. A test should serialize a node with a null type through all three outputs and confirm no nodeType attribute appears. It should also confirm that a node with a set type serializes the same as before.